The background-size slider in the status menu gets the screen metrics for its dp-to-pixel conversion through an unclear short accessor, `o()`, on the fragment. Sibling adapters and listeners use similar accessors. The code should use the standard fragment resource APIs so it is readable and builds against the normal Fragment library.

Right now `SizeSeekBarListener` writes "Background Size is: " plus the progress into the label. It then casts the menu listener's adapter to `StatusAdapter`, calls `o()` on its fragment, and passes the display metrics from that to `TypedValue.applyDimension` with unit 1 (dip). The result sets the card's layout height. `o()` is an opaque name, and it probably only resolves if the fragment class exposes it. The fix is to call `getResources().getDisplayMetrics()` on the fragment instead. The conversion stays the same: progress 100 at density 2.0 still gives 200 px.

I'll make the same swap in `SizeSeekBarListener2`, `StatusAdapter` and `TimelineAdapter`. In those files `i()` and `K()` become `requireActivity()` and `requireContext()`, and the custom font loaders become `ResourcesCompat.getFont`. `getResources()` throws if the fragment is not attached. That is probably fine, because the seek bar only fires while the fragment is on screen. A test should check that the card height equals the truncated dp conversion for a known density.